The navigator's accessors for the distance text and the travel mode have been renamed as part of a wider renaming. The point-info handler still calls the old names, so it no longer builds. It should use the navigator's current accessors. Its behaviour must not change: the same distance text, the same car or walk icon, and the same error for any other mode.

Right now `handleMessage` reads `activity.navigator.getDistanceText()` for the distance view. It calls `getTravelMode()` up to three times: to choose between the car and walk icons, and to build the "Uknown road mode " message it throws for any other mode. The navigator probably no longer has those names, since the same rename runs through the project. `SubPointInfoActivity` reads the distance the same way, and `RouteThread` reads its mode from the map layer. I could add old-named aliases on the navigator that forward to the new ones. That would leave two names for the same thing, and the other callers are moving to the new names anyway. So I update the calls here and leave the logic exactly as it is.

The null-navigator branch does not touch these accessors, so it is unaffected. The throw for an unknown mode stays as before, including the fact that it skips the rest of the handler. Fixing that is outside this task. I could read the mode once into a local, but I keep the edit to a pure rename so the behaviour is easy to verify.

A test should set a navigator reporting DRIVING and one reporting WALKING, then check the distance text and each icon's visibility. A third case with another mode should still throw `IllegalArgumentException` with the same message prefix. Any remaining callers of the old names still need a look.